Several tests pick a piece up from the tray by hand, and each does it a bit differently. PlayTest waits on a hard-coded tray height of 310 and never checks that the piece is under the cursor, and TimeUpTest does not wait for the tray at all. This makes the tests brittle. There should be one dependable way to pick up a piece that all tests share.

Right now PlayTest waits until boardOffsetY plus the puzzle frame height is at most 310. It then moves the cursor to the piece's grab point, presses FIRE and waits for heldPiece to equal 3. Phone.placePiece does the same thing more carefully. It measures the tray against screenHeight - 10 and also waits for hoverPiece to match before firing. The magic 310 only holds for one screen size. Firing before the hover registers can race the game.

I'll move the careful sequence out of placePiece into a public Phone.pickUp(i) and have placePiece call it. PlayTest then calls pickUp(3), TimeUpTest calls pickUp(1), and the new page tests use it too. In PlayTest the `piece` local stays in place for now. The test still has to pin the miss on LEFT_SOFT: the text "-2" floats up and heldPiece stays 3.